When a file transfer carries text containing XML special characters, the XML this class builds for it comes out malformed. Examples are a file name with "&" or "<", a description with quotes, or a download URL with query parameters joined by "&". The receiving side or the server then fails to parse the stanza, and the file message is lost or garbled. Every free-text field in the file-transfer XML should reach the other end intact and produce well-formed XML. The same should hold for the other custom message extensions that build XML the same way.

The serializer in SEIMFileTransferInfo builds its payload by hand with a StringBuffer. It opens a file element with its namespace and then appends child elements one after another. Each string field that is non-null and non-empty goes straight into its element as raw text. That covers messageId, messageIdForReceive, roomName, name, mimeType, path, hash, date, desc, voiceLength, key, key2, uploadURL, downloadURL and errorInfo. No character is ever translated. A file called "Q&A.pdf" therefore produces a bare ampersand inside the name element. A description that mentions "<b>" produces something the parser reads as a child element. Either way, the whole stanza stops being well-formed.

The cause is simply that element content has to escape &, < and > (and, to be thorough, quotes) before it is concatenated. URLs make this a common case rather than a rare one, because signed or parameterised upload and download links almost always contain "&". The other fields are free text supplied by users or the file system.

The fix I want is to pass every string field through Smack's StringUtils.escapeForXML at the point of appending. Smack is already a dependency, so this adds no new helper. It also gives the same escaping rules the library uses for its own stanzas. Wrapping the values in CDATA sections is the other obvious option, but I don't want it. A value containing "]]>" would still break. It also changes the shape of what receivers see, and they probably read these elements as plain text. A hand-written replace chain would duplicate library code and is easy to get subtly wrong, for example by replacing "&" after the other entities have been inserted. A pull parser reading these elements with nextText already decodes standard entities, so the round trip should return the original strings. I still need to check the parsing side to be sure nothing unescapes a second time.

The non-string fields I leave alone: isPersistent, fileSize, thumbnailSize, offline, createThumbnail, imgWidth and imgHeight. They are booleans or numbers and cannot contain markup. The status field is appended through status.toString(). It is probably an enum with fixed constant names, but I should confirm that before deciding it needs nothing. The existing null and length guards stay as they are, so escaping only runs on values that are actually emitted. One risk is double escaping. If any caller currently pre-escapes a value before storing it here, it would now come out as "&amp;amp;". I need to look at where these fields are populated.

The same hand-built pattern exists in the packet extensions, and each one needs the same treatment or the bug just moves elsewhere. FileExtension covers its string fields, including the ones it carries as strings such as size, persistent and offline. ExtraExtension covers type, roomName, isPersistent, extra and roomType. UserInfoExtension covers nickName and name. LocationExtension covers city, district, street and building. LinkExtension covers imageUrl, title, description and url. Each of these classes needs the StringUtils import. There are probably further extensions built the same way that deserve a sweep.

A test should serialize an instance whose name contains "&", "<" and ">", whose desc contains quotes, and whose downloadURL has several query parameters. It should assert that the output parses as well-formed XML. It should also parse the output back and assert every string field equals its original value exactly. Numeric and boolean elements should keep their plain values, and empty or null fields should still be omitted.